The default attribute source is spread over several DefaultValues classes in different packages, each with its own field name (DEFAULTS, defaults, value, EMPTY, DEFAULT_ATTRS and more). Every loader and parser should use one shared default so they stay consistent and are easier to maintain.

This slide loader imports DefaultValues from app.graphics.model.common. When it parses a "lvlNpPr" element and defaultAttrs is null, it builds the level attributes from DefaultValues.DEFAULTS. Other readers do the same thing against their own classes. The drawing sink uses defaults, value, DEFAULT_ATTRIBUTES and DEFAULT_ATTRS. The RTF handlers use EMPTY. The bullet settings use DEFAULT_ATTRS, EMPTY and DEFAULT_SOURCE. So the same idea is spelled many ways, and the copies can drift apart. I want every caller on tools.core.model.values.DefaultValues.DEFAULT.

Here that means changing the import and the single reference in the level-properties branch. The defaultAttrs.copy() path stays as it is. I still need to check two things. First, that DEFAULT holds the same values as the old DEFAULTS, since the level attributes built from it are then passed to setLineRule, setSpacingUnit and setAlignment. Second, that it has a type AttributeSet2's constructor accepts. The bullet settings also return DefaultValues.DEFAULT from parseBorderSpec, which is declared to return short[], so the new field's type needs checking there too. Once no callers remain, the old classes can probably be deleted. A test should load a slide whose lvlNpPr has no defaults and check that the resulting level attributes are unchanged.